The flight search results screen can crash when the user sorts by price or by departure time and two flights share the same price or the same time. Sorting should be stable and should never throw. Also, after the user picks a new date, either from the date tabs or the calendar, the screen keeps stale date state in some paths: the departure date and the remembered search time do not always follow the date that was just requested. Both should always match the date being searched, so later actions use the right day.

The two sort comparators in the price and time handlers never return zero. The price one returns `price1 > price2 ? -1 : 1` for "Top" and `price1 <= price2 ? -1 : 1` otherwise. For equal prices the first gives 1 for both (a,b) and (b,a), and the second gives -1 for both. The time comparator has the same flaw with `<=` and `>` on the parsed `getTime()` values. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract!" on lists with ties. That fits the crash. I'll replace each branch with `Integer.compare` or `Long.compare` and keep each direction. For price, "Top" is descending, so the arguments are swapped (price2, price1). Other statuses use (price1, price2). For time, "Top" is ascending (time1, time2) and other statuses are descending (time2, time1). Ties now return 0, so equal flights keep their relative order. One edge case is left alone: `DateUtils.stringToDate` presumably returns null on a bad string, which would still throw. That is a separate issue.

In the date-change handlers, `depDate` is assigned only inside an inner conditional. When the outer condition is false, it keeps whatever it held before, even though the new `date` is what gets requested. I'll add an outer else that assigns `depDate = date` in both handlers, so every path updates it. Each handler also calls `requestFlights` with `date` but never updates `searchTime`. I'll set `searchTime = date` right before the request. `searchTime` is probably read elsewhere, for refresh or when going to the next screen. I still need to check its readers to confirm they expect the new value.

For tests, I would sort lists with duplicate prices and duplicate times under both statuses and check the order with no exception. I'd also check that after a date change through each handler and each branch, `depDate` and `searchTime` equal the chosen date.